When an object already owned by a real parent in one role gets an owner proxy assigned in a different role, the old parent is not reliably detached. The object can stay listed under its previous parent while the proxy takes the owner slot, which leaves the model inconsistent. Undo is also lossy: replacing one proxy owner with another and then undoing leaves no owner instead of the previous proxy. The proxy owner setters should always cleanly leave whatever parent role the object is currently in, and undo should bring back a previous proxy owner of the same role.

The proxy owner setters in MModeInBswModuleDescriptionInstanceRefImpl, such as setBswEventDisabledInModeOwner1117084178 and setBswModeSwitchEventModeOwner1063790904, first check whether the current owner in this role differs from the incoming proxy. If _mdfElementOwner is an MDFObjectImpl, they call the typed setter of their own relation with null, log an undo entry with null as the old value, and then call mdfSetElementOwner with the proxy and the relation info.

The trouble is that the MDFObjectImpl check looks at _mdfElementOwner whatever the current parent role is. If the object is owned through some other relation, say a BswModeSwitchEvent owns it and a proxy is now set for the disabled-in-mode role, the code still calls the typed setter of the disabled-in-mode relation with null. That setter handles its own relation, so it probably does not detach the owner from the other role at all, and the old parent keeps this object in its list while mdfSetElementOwner overwrites the slot. The detaching step picks the wrong path whenever the roles differ.

I'll branch on isCurrentParentRole for the relation in question. When the object is in this role, the typed setter with null stays the right path, because it also clears the owner's side of the relation. When it is in another role, I'll call mdfRemoveArtifactFromCurrentParentRole, which leaves the parent through the role the object is actually in. I could have tried to work out which typed setter fits the other role, but the role is only known at runtime and there can be several, so the generic removal is much simpler. The diagnostic env BSW mode element setter needs the same branch.

For undo, logging null as the old value means undoing a proxy-to-proxy switch leaves the slot empty. I'll log isCurrentParentRole(...) ? _mdfElementOwner : null instead. The order matters. The value is read after the detach step, so a real owner that was already released through the typed setter is no longer sitting in the slot and is probably not logged here; its own detach recorded that. A proxy owner in this role is not an MDFObjectImpl, is not detached, and is still in the slot, so it gets logged and undo restores it. A real or proxy owner in another role yields null. I'll update the Javadoc of setBswEventDisabledInModeOwner1117084178 so it no longer says undo always records null.

The same pattern appears in other model classes: MPortPrototypeARRefImpl, MInterruptProduceHWPortImpl and MTimingModeInstanceImpl get the same branch and, where they log null, the same undo value. I should make sure every proxy owner setter is handled the same way, including comments that describe the old behaviour. I also still need to check that mdfRemoveArtifactFromCurrentParentRole fires the right remove events and logs its own undo entry, so that undoing the whole operation puts the object back under its old parent.

Tests should pin down three cases. First, an object owned by a real parent in role A gets a proxy set for role B. Afterwards the old parent no longer lists the object, the proxy is the owner in role B, and undo puts it back under parent A. Second, an object with a proxy owner in role B gets a different proxy for role B, and undo restores the first proxy rather than leaving no owner. Third, a real owner in the same role still goes through the typed setter, so its list drops the object, as before.